ResupplyAction is still written against the old purchase-chain class and its event-adapter field. The other purchase actions, such as product query, purchase query and acknowledge, are moving to the relocated action chain and its listener. Until resupply moves too, it does not fit the chain those actions now use, and its start and end events would not reach the same listener. Resupply should cast to the same chain as its siblings and report through the same listener. The codes, messages and ordering that callers see today must not change.

Right now `run` casts the incoming chain to `com.valtelin.sdk.purchasechain.ActionChain`. `startResupply` and both resupply callbacks read `realChain.chainListener` as a `PurchaseEventAdapter`, and they call `resupplyStart` and `resupplyEnd` on it after a null check. `handleResupplyError` takes the same old chain type as a parameter. The sibling actions are moving to `com.valtelin.sdk.chain.ActionChain`, where the listener is a field named `listener`, typed `com.valtelin.sdk.purchase.listener.PurchaseListener`. So this class has to follow or it no longer matches the chain the rest of the flow passes around.

The fix is a type and field migration, nothing more. I swap the cast target, the `startResupply` and `handleResupplyError` parameter types, and every `chainListener` read for `listener`. Then I drop the now-unused `PurchaseEventAdapter` import. I considered a small bridging adapter that would wrap the new listener in the old type. The other actions don't do that, so it would only keep a second event path alive. I'm also leaving resupply's own control flow as it is, because the point here is to rewire it, not to change what it reports.

I'll write the listener type fully qualified, as the sibling actions do. Several of them import `com.valtelin.sdk.callback2.PurchaseListener` for store callbacks, so a bare `PurchaseListener` would be ambiguous or wrong. The fully qualified form keeps this file safe if that import shows up here later. The null guards around each listener call stay, so a chain without a listener still runs. The cast in `run` stays unguarded, so a chain of any other type still fails at that cast, as before.

Observable behaviour has to stay the same. `resupplyStart` fires before the request. On failure, an empty message becomes the localized `r1_network_error` string, and that same text goes to both `resupplyEnd(20060, …)` and the chain. On success, `resupplyEnd(1, "SUCCESS", …)` is reported before the JSON is examined. The remaining files in the package and any code that builds these chains probably also need a look, so that nothing still hands over the old chain type.

A test should build the new chain with a recording listener and check four things. First, `resupplyStart` is recorded with the purchase data. Second, a failure with an empty message yields code 20060 and the localized network-error text, identical on the listener and in the chain result. Third, a successful response yields code 1 and "SUCCESS". Fourth, a chain with a null listener completes without throwing.